The adapters in app.catalog still import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the short packages ab and wa. We want them on the Apollo Kotlin 3 runtime API instead. RetailActionAdapter reads and writes a required retailAction object and an optional products list whose cards may each be null. It should keep exactly that JSON behaviour on both the read and the write path. The point is to move the catalog adapters onto one consistent, supported runtime instead of leaving them split across two APIs.

Today RetailActionAdapter builds its nested adapters through the Adapters helper from wa. It wraps ListPageAdapter with Adapters.obj for the required retailAction field. For products it nests Adapters.nullable around Adapters.list, which wraps Adapters.nullable around Adapters.obj(ProductCardAdapter, true). The same composition is written out twice, once in fromJson and once in toJson. The JSON types come from ab. The change is to move to com.apollographql.apollo3.api, where obj, nullable and list are imported as extension functions on Adapter rather than called through an Adapters holder. I'm making the same move in the sibling adapters; some of them reference StringAdapter or NullableStringAdapter directly from that package.

The one risk is the order of the wrappers. The nesting in the current code reads outer to inner, but the extension chain reads inner to outer. So products becomes ProductCardAdapter.obj(true), then nullable, then list, then nullable. Reversing any step would silently change which level may be null. The true argument to obj carries over unchanged, and I still need to confirm it means the same thing in the new API. I keep the field order and selectName indices as they are. I also keep writing the "products" key even when the value is null. The Adapters import disappears entirely.

A round-trip test should pin this down. A payload with a null products value, a list holding a null card, and a populated list should each decode and re-encode identically. A missing retailAction should still fail. Other files that still import ab or wa probably need the same treatment and are worth a grep.